In the seeded list of teams, Santos has its country set to "Вила Белмиро". That is its stadium name, not a country. The country field should say "Бразилия", so any screen or round that shows or asks for the team's country gives the correct answer.

The InitData class builds the initial GameItem rows. Each entry is a category id, an icon path, a country, a team name and a stadium. For every other team the third argument is a country, such as "Англия" or "Испания". The Santos entry has "Вила Белмиро" there, which also appears as its stadium in the fifth argument. It is a data-entry slip that copies the stadium into the country slot. The fix is to put "Бразилия" in the country position and leave the icon, name and stadium as they are.

One thing still needs a look: whether this data is only inserted on first creation. If so, an existing install may keep the old value unless the database is re-seeded or migrated. That is probably worth checking. A test could load the Santos item and assert that its country is "Бразилия" and its stadium is still "Вила Белмиро".